TaskQueue carries extra machinery that nothing needs: a global counter that numbers every queue and its threads, a silent clamp of the concurrency to at least one, and a quiet drop of null tasks. These hide caller mistakes and make the class harder to follow. The queue should take its concurrency as given, name its worker threads plainly "TaskQueue", and treat every submitted task as real.

Today every TaskQueue constructor bumps a static AtomicInteger, and the thread factory keeps its own counter so threads are named "TaskQueue-<queue>-<n>". The pool size is Math.max(1, maxConcurrent), so a zero or negative value quietly becomes one worker. execute returns early on a null task. None of this changes ordering or concurrency for valid input, but the clamp and the null guard let wrong calls pass unnoticed. I want to drop the counters, name threads simply "TaskQueue", and pass maxConcurrent straight to ThreadPoolExecutor as both core and maximum size. A non-positive value will then make the executor constructor throw an IllegalArgumentException instead of being patched up. What happens to a null task after it is added to the tasks list still needs a look in the rest of execute. Identical thread names make dumps a little less telling, which I accept for the simpler class.

ImageLoader lazily built a shared static default queue through getQueue when no resourceLoader was set. It is moving to use resourceLoader directly, and its null-listener guard goes too. So I still need to check that every ImageLoader gets a resourceLoader before load is called. A test should pin down that worker threads are daemon threads named "TaskQueue", that tasks still run in submission order, and that constructing with 0 fails rather than running with one thread.